This class, the map renderer, refers to the scene-graph base types by the unclear names com.badlogic.gdx.v.a.b_2 (the basic actor) and com.badlogic.gdx.v.a.e (the container group). The rest of the project is moving to the readable names com.badlogic.gdx.scenes.scene2d.Actor and com.badlogic.gdx.scenes.scene2d.Group, and some files already import Actor from there. This class should use those names too: as its own base type, for the mask render actor, and in the signatures that take or return actors and groups. Behaviour must not change. Callers such as the Group subclass q should keep compiling against the same public methods.

Right now class e extends com.badlogic.gdx.v.a.b_2. Its renderGroup field is an anonymous subclass of that same type, and it overrides a(batch, parentAlpha) to call drawMaskZones, so the mask layers can be drawn above other actors. buildObjects, buildObject and createEventAction take a com.badlogic.gdx.v.a.e as the group that spawned objects are added to. getRenderActor and its short alias b() return the b_2 type. Nothing is wrong with the logic. The problem is that the types have unclear names, while other files in the same change move to scenes.scene2d.Actor and scenes.scene2d.Group. If this class kept the old names, the declared types would no longer match what callers pass in and expect back.

I'm doing this as a plain type rename, not as a wrapper or adapter. The other files substitute Actor for b_2 and Group for e one-for-one. They also keep the same short member names, like aE() for children and a(actor) for adding. So the renamed types must expose the same members, and nothing but the type names needs to change. In particular, the renderGroup override keeps the name a with the same (a_2 batch, float parentAlpha) parameters, so it still overrides the draw method. I'll check that it does not silently become an overload. I'm leaving the other scrambled references, such as com.badlogic.gdx.graphics.g2d.a_2, the map.e() accessors and the saw type o, for separate work.

The same swap has to happen everywhere these types appear: q becomes a Group, and TouchFeedbackListener, the dialogs, ManagedGroup and the tests all switch to the new names. The tintRecursively check "actor instanceof Group" only behaves as before if Group is still a subclass of Actor, so I need to confirm that. I'll also check whether both getRenderActor and b() are still needed, since they return the same object.

A test should build the map actor, add getRenderActor() to a stage and confirm that drawing it reaches drawMaskZones. It should also call buildObjects with a Group and check that objects such as the "saw" entries are added under it. The existing ShopTest, which casts to Group and walks children, should keep passing.